The ad listener classes extend or implement SDK types with unclear names (such as `c_2`) and override methods called `a()`, `c()` and `d()`. These do not match the Google Mobile Ads listener API, so the code is hard to follow and to build against the SDK. Use the real callback names without changing behaviour.

`InterstitialEventListener` currently extends `com.google.android.gms.ads.c_2`. `a()` sets `b_close_interstitial` and `a(int errorCode)` clears `b_loading_interstitial`. `c()` also sets the close flag, and `d()` does its work only while `b_loading_interstitial` is set. That behaviour maps onto `AdListener`: `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication` and `onAdLoaded`. I will rename only the supertype and the methods and keep every body as it is. I will also fix the comment that refers to `c()`.

I am not adding a wrapper or keeping aliases, because the `@Override` annotations make the compiler check each new name against `AdListener`. That matters most for the `a()`/`a(int)` pair, which differ only by parameter. `RewardVideoEventListener` needs the same treatment against `RewardedVideoAdListener`, including `RewardItem.getAmount()`. The tests must call `onAdFailedToLoad(3)`, `onRewardedVideoAdFailedToLoad(3)` and `isLoaded()`. They should still pin down that a failed load clears `b_loading_interstitial` and leaves `b_loaded_interstitial` false.